When a favourited audio work is tapped in 我的收藏 (the favourites list), it opens in the video player. That is wrong for an audio commentary. Audio favourites should open in the app's audio player, with the work's id, the same way the search results and hot words do. Images should still open the detail view, and videos should still open the video player.

The item click listener in MyMarkFragment checks the clicked favourite's resource type. It reads `favList.get(position-1)` because list positions sit one above the favList indexes. An "image" goes through `MainActivity.changeView` to the detail view. Any other type lands in the else branch and builds an Intent for `VideoPlayerActivity`, passing the `id` extra. So "audio" is treated as video. The fix is to choose the target activity by type. Inside the else branch I pick `AudioPlayerActivity` when the type is "audio" and `VideoPlayerActivity` otherwise. The `id` extra is unchanged. I could add a separate else-if, but a ternary on the class keeps the Intent setup in one place. It also matches what the search fragment does.

I write `"audio".equals(...)` so a null type falls through to the video player instead of throwing. The image check just above still calls `equals` on the type, so a null type would fail there first. I'll leave that as it is. The comment and the branch label need updating too. In the favourites test, I add an audio work (7801) to the list. Clicking its row should start `AudioPlayerActivity` with id 7801. The video row should still start `VideoPlayerActivity` with its own id, and the image row should still reach the detail screen.